The method that looks up a car record by its id is named getSpriteAt. It sits on the GameView interface and on RacingView, and it returns a Car, not a sprite. Readers of GarageView, PaintPanel, RaceSession, the save-loading code and the tests are misled into thinking it hands back drawing objects or indexes a sprite list. Please rename it to getCar everywhere it is declared or called. Behaviour must stay exactly the same.

RacingView.getSpriteAt(int carId) walks the cars vector and returns the matching Car, and GameView declares it abstractly. Callers use the result as car data. GarageView reads the record for the paint buttons and applyPaintButton, and reads its name for titleLabel. PaintPanel checks hasAccel, RaceSession renames the prize car, the save loader applies upgrades and selection, and findTileIn uses car.tier. Nothing about sprites is involved. The name probably echoes something unrelated, and it now actively confuses readers. I'm choosing a plain rename to getCar over adding a getCar wrapper and keeping getSpriteAt as deprecated, because a wrapper would leave two names for one lookup. The interface and its implementation have to move together, or RacingView would no longer satisfy GameView.

So I rename the declaration in GameView and in RacingView and update every call site. That means GarageView (four spots, including the double lookup in the title update), PaintPanel.setAlpha, RaceSession, RacingView's own preset, upgrade and findTileIn code, and SavedProgressTest. The null checks stay as they are. Where GarageView dereferences the result without a check, as in the step after selectCar that sets titleLabel, it does so before and after the rename alike. I should grep for any remaining getSpriteAt references, including other GameView implementers if any exist. No new test is needed. The existing SavedProgressTest, which now calls getCar, should compile and pass unchanged, showing the lookup still returns the bought car.